Two problems on the zip demo page need fixing. First, after a compression run finishes, the "开始" button should become usable again so the user can start another run without reloading the page. Second, when the zip cannot be written, for example because the output path sits inside a plain file instead of a folder, ZipUtils.zip must report an error whose message starts with "压缩失败". It must never report success, so callers can tell a failed archive from a good one.

The page disables "开始" while a run is in progress and shows progress as "解压处理中... N%". The wanted end state is clear: once the text reaches "解压处理中... 100%", the button's disabled attribute should read false. I still need to check where the page sets that flag. Probably the reset is missing on the completion path, or it sits only on the error path. I'll clear it wherever the run ends, success or failure, rather than on a timer. A page test should tap "开始", wait for the 100% text, and then check that the attribute is "false".

For ZipUtils.zip, the output path is built as a child of a regular temp file, so opening it has to fail. I need to look at how the worker handles exceptions. Probably the write failure is caught somewhere and the success callback still runs. The fix is to route any I/O failure to onError with a message prefixed "压缩失败", and to make sure onSuccess is not also called. The test uses the bundled logo.svg as input and waits until either callback fires. It then asserts that success never fired and that the error message has the expected prefix. This pins down that exactly one outcome is reported, and that it is the error.